When a cached profile is edited offline in CreateProfileNew and saved, the stored row has to keep the folder the profile already belonged to. An edit should change only what the user changed. Quietly moving a profile out of its folder loses the user's organisation, and the offline edit test does not check for that today.

The offline edit test caches a profile list entry for ProfileId 4711 and opens CreateProfileNew with that id and MasterFlag "N". It then checks that the stored row keeps the name, place, location offset and computed MoonSign, and that the next screen gets the same ProfileId. The cached entry carries no FolderId, though, so nothing checks that the folder survives the save. If the save path rebuilds the row only from the form fields, FolderId could probably come out blank and no test would notice. Other code may need a look to make sure the edit path copies the cached profile's FolderId onto the row it writes.

I'd rather extend the existing test than add a separate one, because the folder belongs to that same round trip: cache, open for edit, save, read back. I give the cached JSON a "FolderId":"Family" value and assert that row.FolderId is "Family" after the save. That fixes the rule that an edit keeps the folder and does not reset it.